The refund screen shows wrong amounts. Refunding part of a purchase line multiplies that line's total by the units refunded, and refunding the rest of a partly returned line often shows zero. Each refund should be its share of what the customer paid.

`getActualPrice()` on a market record log appears to hold the total paid for the whole line, not a unit price. When the user picks a refund count, the code sets the refund log's price to that total times `refundnum`. Refunding 2 of 3 items that cost 30 in total therefore gives 60 instead of 20. In the full-refund path the code computes the remaining share as `(getBuyNum() - getReturnNum()) / getBuyNum()` before multiplying. If those counts are integers, as they probably are, that division truncates to 0 for any line with earlier returns. So `totalrefundprice` undercounts.

I'll make both paths use the same proportion: line total times units refunded, divided by `getBuyNum()`. I multiply first so the integer counts never divide each other on their own. The full-refund path is already guarded by `getBuyNum() > getReturnNum()`, so its divisor is positive. The partial path assumes a line never has a zero buy count, and I'll check where these records come from.

Tests should pin two cases for a 3-unit line totalling 30. Refunding one unit gives 10. Refunding the rest after one earlier return gives 20.